Callers across the app use an unclear mix of JSON and preferences helpers with a "2" suffix (fromJson2, toJson2, getString2, putString2) next to the plain-named ones. We want every call site, including the DianPing detail lookup, on the plain-named helpers so there is one consistent API.

In the DianPing detail presenter, the poiinfo detailinfo success callback parses the response with JsonUtils.fromJson2 into DianPingDetailResponse. It logs JsonUtils.toJson2 of the raw result string. Then, if the view reference still exists, it calls showDianPingDetail. The same suffixed calls appear in the search presenter, HttpManager, AdvertCache, UserSession, SiteMapActivity and others. Two near-identical entry points make it unclear which one is right, so I am moving every caller to fromJson and toJson, and SpUtils callers to getString and putString.

The swap only holds if the plain helpers behave like the "2" variants. They need to accept the same (String, Class) arguments, return null on bad input, and read and write the same preference keys. I still need to check that. UserSession and AdvertCache read stored data, so a format mismatch would silently drop a saved login or advert. The log line here serializes the raw string rather than the parsed detail, and I am keeping it that way. A test should parse a sample detail response through fromJson and round-trip a saved user session through the renamed preference helpers.